The method in the profile screen that works out the customer's current discount level, and how far they are toward the next one, keeps its filtered ladder of non-fixed discount levels in a local list called `temp`. It is used in nearly every line of the ladder math, so the name hides what the calculation runs over and makes the level and percent logic hard to follow. The list should carry a name that says what it holds, with the returned level name and progress percent staying exactly as they are today.

The method returns a Pair of a customer type and a percent. It first walks the incoming list. Any entry with `fixed_discount == 0` goes into a local list. If `levelName` matches an entry's `customer_type` ignoring case and that entry has `fixed_discount == 1`, it returns early with that type at 100. After that, everything runs on the filtered list: counting `level_last` by comparing `balance` against each step and the next, returning 100 when the last step is reached, and then branching on whether the list has one entry, two, or more. The multi-level branch interpolates within the current step, clamps to 0..100, and logs under "PERCENT_LEVEL".

The problem is only readability. The filtered list is called `temp`, which says nothing about its contents, yet it appears in almost every expression: indexing by `i_should_in`, by `level_last` and `level_last + 1`, and in `size()` checks. Reading `temp.get(level_last + 1).getPoint() - temp.get(level_last).getPoint()` means first recalling that `temp` is the ordered ladder of non-fixed discount levels. Naming it `discountLevels` puts that meaning into each use.

I am keeping this to a plain rename rather than the larger cleanups the code invites, like splitting the fixed-discount lookup into its own method, tidying the one-, two- and many-level branches, or renaming `i_should_in` and `level_last`. Each of those reshapes control flow or index math in a function whose output drives a progress bar, so a rename should not be mixed with them. Done by itself, the rename can be reviewed as purely mechanical, and any later restructuring gets its own review. I am leaving the other local names alone so the change stays on the one identifier that is used most.

There are no new edge cases, since every condition, bound and expression stays the same apart from the name. The empty-list guard at the top, the early return for a matching fixed level, the `i_should_in + 1 == size()` check, the separate handling of sizes 1 and 2, and the clamp to 0..100 all behave as before. The name `discountLevels` must not clash with anything else in scope. It is a local, so every reference is in this method, and I need to catch each one, including the final return in the else branch, so no stray `temp` is left to break the build.

Nothing outside the method needs to change. A test only has to show that output is the same: fix a few inputs and assert the returned type and percent. Useful inputs are an empty list, a `levelName` matching a fixed-discount entry, one non-fixed level, two levels with balance below, between and above them, and three or more levels with balance inside a middle step and past the last one.